The random red bag withdrawal screen and its RandomViewModel talk to each other through one-letter methods: m(), k(), h(), l(), j(), c(), b(), i(), g(), f(), n(), d() and e(). Reading the screen tells you nothing about what it loads or stores. The view model's doc comments have to explain each letter, and one of them even says "the short names its screen calls". The withdrawal test also reaches into g(). Each method should have a name that says what it does, so the screen, the view model and the test read on their own. Behaviour must not change.

Today the activity drives everything through single letters. The first time it reaches RESUMED, launchWhenResumed sets m().value to true, then calls k() and h(). Pull-to-refresh sets m() to false and calls k() again. The result launcher calls h() only for result code 1. A non-empty wxLoginResultEvent calls n(it). The observers listen on l(), c(), i() and f(). When a config arrives, it is stored in j(). Player info is copied into g(). Before applying, the chosen amount goes into d(), the chosen way goes into e(), and then b() is called. Each letter means something only if I open RandomViewModel, and there the doc comments refer back to other letters, for example "into l()" and "the amount d() to e()". That is the whole problem: the names carry no meaning.

The backing fields in the view model already have good names: showLoading, withdrawConfigResult, playerInfoResult, withdrawConfig, applyWithdrawResult, playerInfo, wxLoginResult, withdrawId and withdrawType. The cheapest readable choice is to name each accessor after the field it returns. That gives withdrawConfigResult(), playerInfoResult(), withdrawConfig(), playerInfo(), withdrawId(), withdrawType(), applyWithdrawResult() and wxLoginResult(). The one exception is m(), which becomes isShowLoading() and still returns the showLoading field. For the request methods I use verbs for what they fetch or send: loadWithdrawConfig(), loadPlayerInfo(), applyWithdraw() and wxLogin(code).

Another option is to turn these into Kotlin properties and drop the method calls. That would change every call site's shape, and "withdrawConfig" would then clash with the private field of the same name. Keeping functions that share a name with their fields compiles fine in Kotlin and keeps this a pure rename. I'm also not inventing new state or splitting responsibilities. The semantics stay exactly as they are.

Behaviour has to stay identical, so I keep the odd parts as they are. The launcher still triggers on result code 1, not RESULT_OK. The first load still passes true and refresh still passes false through isShowLoading(). withdrawId() is still set before the bind check. The money lookup still uses the non-null assertion on withdrawConfig().value. If playerInfo() is null, still nothing happens. The comments in the activity that mention h() need to say loadPlayerInfo() instead, or they become stale. The view model's class comment should drop the phrase about short names, and its doc comments should refer to the new names.

Other callers need updating. WithdrawTest waits on g().value?.isBindWechat, so it switches to playerInfo(). Since the old names are removed outright, any other caller that was missed will fail to compile rather than misbehave. That makes a project-wide build the real check. Still, I should search the project for any other screen that uses RandomViewModel and update it too.

For tests, no new behaviour needs pinning down. The existing withdraw test already covers the path: config loads, the balance shows "0.40元", the test waits for the WeChat binding through playerInfo(), then an amount is chosen and the WeChat withdrawal is clicked. If it still passes under the new names, that shows the rename kept the flow intact.